Code that only holds a Browser reference cannot reach that browser's IPC channel, restore its standard dialog, download, pop-up, load and print handling, or find the Java functions registered for page JavaScript, unless it casts to a concrete class. These should be reachable through the Browser interface itself.

Today the Browser interface ends with print() and offers nothing for this internal plumbing. A message dispatcher that gets a call from JavaScript by name has no way to ask the browser which BrowserFunction was registered through registerFunction. Nor can it get the Channel to send replies, or put the default handlers back. Casting to the implementation would work, but it ties every caller to one class and breaks any other Browser implementation. So I am adding four members to the interface: getChannel(), initializeDefaultHandlers(), getBrowserFunctionNames() and getBrowserFunction(name). This means importing the internal ipc Channel type into the public interface, which I accept for now.

Every class that implements Browser has to implement these, and those classes still need a look. A lookup for an unregistered name should return null, as the javadoc says. The names list should probably be a copy, so callers cannot change the registry. Tests should check three things: a registered name appears in the list and looks up to the same instance, an unknown name gives null, and calling initializeDefaultHandlers leaves the five handler kinds set.